When any subresource fails to load, such as an image that cannot be fetched, the web shell abandons the whole page and switches to the offline fallback page. That happens even though the main page loaded fine. A broken asset should leave the page alone. Only a failure of the main-frame page load should show the fallback.

Right now onReceivedError in InterceptingWebViewClient checks view.getUrl().startsWith("http"). The view's URL is the page being shown, so any failing subresource on an http page passes the check and triggers the posted fallback load. What matters is the request that failed, not the page. I'll make the condition require request.isForMainFrame() and test request.getUrl() for the http prefix. Going by isForMainFrame() is better than comparing the request URL to view.getUrl(), because redirects and fragments could make that comparison misleading.

The test's fake WebResourceRequest always answers isForMainFrame() with false. With the new condition that would never trigger the fallback, so it should return true only when the URL equals XmqApp.HTML_PAGE. The test then pins down both sides using one shared error object. First, an image error leaves getLastLoadedUrl() at HTML_PAGE after idling the main looper. Then an error on HTML_PAGE itself still loads NONE_HTML.